Tapping a push notification sometimes opens the wrong thing. After a location notification, an invitation notification can open the location screen with old data, and a newer location can open an older one. Each tap should open what that notification is actually about.

Both notification builders create their content PendingIntent with `PendingIntent.getActivity(context, 0, startActivityIntent, 0)`. Android matches PendingIntents on component, action and request code, not on extras. So when an earlier PendingIntent to the same activity still exists, the existing one is returned with its original extras. The invitation notification can therefore carry the location's extras, and a later location notification keeps the first location's extras. That explains why taps land on the wrong screen or show stale data.

I want each notification type to use its own request code, and I'll reuse the notification tag constants because they already tell the two kinds apart. I still need to check that they are ints with different values. Adding `FLAG_UPDATE_CURRENT` makes a repeat of the same type replace the stored extras, so the newest message wins. That matches a single notification per tag being replaced.

Tests should fire a location push, then an invitation push, and check through each notification's saved intent that the location one opens ShowLocationFragment with the right text and the invitation one opens InvitationsFragment.